The player's listener callback is named onCropResult, and its parameters carry names like id and playListCount. They say nothing about the play state, position, duration and buffer the controller actually sends. This makes every screen that reacts to playback hard to read and easy to get wrong. The callback and its arguments should describe playback.

PoemPlayController calls listener.onCropResult with state, currentTime, duration, buffer and the current PoemPlayItem. In this activity's audioListener those same values arrive as id, playListCount, playListIndex, playRepeatCount. The switch on id is really a switch on the play state codes, such as 99 and 104, that reset the play button. The names come from an unrelated crop callback and hide what the values are. Adding comments beside the old names would leave the confusion in place. So I rename the method on DimensionListener to onPlayStateChanged and name the parameters state, currentTime, duration and buffer.

Every implementer has to follow, or it won't compile. That covers PoemHotFragment, PoemRecordListFragment and DetailActivity, and the call site in PoemPlayController. Other DimensionListener implementers probably need a search too. Here, only the signature and the switch variable change. The sourcePath comparison and the button handling stay as they are. A test should confirm that state codes 99 and 104 still restore the play button image for the matching audio path.